The app-environment helper class passes bare numbers as flag arguments to the PackageManager calls that check whether the app is debuggable and whether it exposes a given shared service. Readers cannot tell what is being requested. Make these calls self-explanatory without changing behavior.

In the debuggable check, `getApplicationInfo` is called with the literal 1024. In `isShareService`, `queryIntentServices` is called with 32. These values are the flag bits `PackageManager.GET_SHARED_LIBRARY_FILES` (0x400) and `PackageManager.GET_INTENT_FILTERS` (0x20). Nothing is broken, but the numbers hide intent. Anyone checking whether the flags are correct or needed has to look them up. I'll pass the named platform constants instead.

I'm deliberately keeping the same bits rather than switching to 0 or another flag. The debuggable check only reads `flags`, and `isShareService` only reads `serviceInfo.packageName`, so a different flag would probably work too. Still, this is meant to be a readability change with identical behavior, and the values are unchanged. Both constants are compile-time ints, so no other code needs to change. For tests, the existing behavior should hold. The debuggable result should follow `FLAG_DEBUGGABLE`, and `isShareService` should return true only when a resolved service belongs to the app's own package.